Across the codebase, @TargetApi annotations use bare integer API levels such as 21, 16 or 9. The numbers are hard to read and easy to mistype. Every annotation should name its API level through the framework's symbolic version codes, so each one clearly states the platform release it targets.

FbCameraDeviceImplV2 is annotated @TargetApi(21), and its class comment says the camera2 API is only available at API level 21 or higher. The number is correct, but a reader has to map 21 to Lollipop in their head. Other classes and methods do the same with 9, 14, 16, 17, 18, 19 and 23. Some of them, like TextRTLUtil and WebViewSelectionJavaScriptInterface, already guard calls with Build.VERSION_CODES constants. So the annotation and the runtime check are written in two different forms.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so lint behavior and the compiled output don't change. This file doesn't import android.os.Build yet, so I need to add that import. I'll do the same in the other camera2 classes. Files that already use Build only need the annotation swapped. Each mapping needs a careful check: 18 is JELLY_BEAN_MR2, not MR1. No behavioral test applies. A compile plus a lint run should show that no new API-level warnings appear.